The album list adapter refers to its row layout, child views and status strings by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the album rows can fail to inflate, fail the required-view checks, or show the wrong "private" or "blocked" status text for an author's own albums. The adapter should refer to these resources by name, so it keeps working as resources change. A reader should also be able to tell which layout, view and string each lookup means.

Today the adapter passes bare numbers everywhere a resource is needed. `onCreateViewHolder` inflates the album row from a numeric layout ID. It then walks a chain of `ViewBindings.findChildViewById` calls, each with a numeric view ID, and updates `missingId` before every lookup so that a failure reports the first absent view. The status binding for `PRIVATE_BUT_I_AM_AUTHOR` and `BLOCKED_BUT_I_AM_AUTHOR` calls `getString` with numeric string IDs. None of these numbers is stable across builds, and none tells a reader what it points at. That is the real defect: the code silently depends on a particular generated resource table.

The fix is to use the generated `R` class of the app package. That means importing `com.lorvinix.lorvinix.R` and replacing each literal with its symbolic name: `R.layout.simple_drawee_profile` for the row, `R.id.avatar`, `R.id.playBtnView`, `R.id.nameText`, `R.id.subtitleView`, `R.id.subtitleText` and `R.id.roleRow` for the children, and `R.string.status_private` and `R.string.song_status_blocked_author` for the status text. I could instead define local constants for the numbers, but that keeps the fragility and only moves it. The symbolic references let the compiler catch a renamed or deleted resource. Several sibling adapters and fragments have the same pattern, so they get the same treatment rather than a one-off helper.

I keep the structure exactly as it is. The order of lookups stays the same, and `missingId` is still set to the same view's ID just before each lookup, so the error still names the right view. The `LinearLayout` that is only checked for presence stays a presence check, and the binding is still built from the same local variables. The variable names do not all match the view IDs; for example `statusView` is looked up by `R.id.nameText` and `titleView` by `R.id.subtitleText`. I leave the variable names alone and only make the IDs readable. Each name still needs a check against the layout XML, since a wrong symbolic name compiles as long as that ID exists somewhere in the app.

A test should inflate the album row through `onCreateViewHolder` and assert that a view holder comes back without the missing-view exception. It should bind an album whose visibility is `PRIVATE_BUT_I_AM_AUTHOR` and one whose visibility is `BLOCKED_BUT_I_AM_AUTHOR`, and check that the status view is visible with the expected string. It should also check that `PRIVATE`, `BLOCKED` and `DELETE` leave the status gone. If practical, inflating a layout without one of the required children should produce an exception that names that child's resource.